The content protection integration builder passes a bare numeric `0` as the flag to `Base64.encodeToString` when it encodes certificates and licenses for its callbacks. That literal hides the fact that the encoding is `Base64.DEFAULT`, which inserts line breaks. A reader has to know the flag values to see this. The encoding mode should be obvious from the code itself, and encoded output should not change.

Each `respond(license: ByteArray)` override in this builder sets `result.type` to "certificate" or "license". It then sets `result.license` from `Base64.encodeToString(license, 0)` and calls `callback.onSuccess(result)`. This happens in four places. Only the first has a comment saying that flag 0 means `Base64.DEFAULT` and produces line breaks every 76 characters. The other three carry a bare `0`, so anyone reading them has to look up or guess the meaning. That matters here because the line breaks end up in the result handed to the callback.

I'll replace every literal `0` with the named constant `Base64.DEFAULT`. That constant has the same value, so behaviour and output stay the same. The comment can then be shortened, since the constant already names the mode. I considered switching to `Base64.NO_WRAP` to drop the line breaks. That would change what consumers receive, and whatever parses `result.license` probably still needs a look before making that call, so it stays out of this change. Nothing else needs to change. A test, if one is wanted, should pin that the encoded certificate and license strings still contain a line break every 76 characters for inputs long enough to wrap.